On a database that has not been paid for, adding a user is not free, so the owner is meant to confirm it first ("Tambah pengguna pertama"). Today, saving a new user from the create screen does not reliably bring up that confirmation, and tapping the add button on the user list can fail because the saving state is set from the wrong thread. The user list should open the create screen cleanly. On the unpaid database, saving should ask for confirmation, and once confirmed the new user should appear in the company's user list.

When the owner saves a user, UserAccessSubmitTask builds a UserAccessDetailModel and decides whether to show a ConfirmDeleteDialog carrying the create_first_user and add_users_description strings. If it shows the dialog, creation goes through the dialog's listener. If not, it goes straight to createUser. Right now the decision reads activity.getSecondaryViewModelLazy(). The flag that actually says whether this user is free is the one behind getViewModelLazy(). Because the wrong value is read, the unpaid database can skip the confirmation it should show. The fix is to read getViewModelLazy() in that test and to correct the comment above it. I am leaving the rest of the condition exactly as it is, since that is a separate concern.

The second problem is on the list screen. UserAccessViewModel.addNew sets isSaving.value = true inside doOnSubscribe. The screen's debounced tap probably calls addNew off the main thread, and assigning value there throws. I could move the whole chain onto the main thread, but the narrower fix is to post the flag with isSaving.postValue(true). The doFinally reset runs after observeOn(AndroidSchedulers.mainThread()), so I expect it to be on the main thread, though I should confirm that. One edge case is ordering: a posted true that lands after the synchronous false would leave the spinner stuck. That is worth watching, but the request has to return before the reset happens, so in practice the post should come first.

The test needs to pin the whole path end to end. It signs in, opens UserAccessActivity, and waits for the owner row. It taps buttonCreateUserAccess and checks that the started intent resolves to CreateUserAccessActivity. It then builds that form, types an email into the name input, and lets the backend answer through SignedIn.pass(). After tapping save, the latest dialog's text must contain "Tambah pengguna pertama".

To confirm, the test taps the dialog's negativeButton, which in this dialog is probably the affirmative action; I should check that. Finally it polls company/alpha-user-list.do until the new email shows up. That check proves the confirmed path really creates the user, not just that the dialog appeared. The test file needs imports for Dialog, ConfirmDeleteDialog, CreateUserAccessActivity and ShadowDialog. It also relies on the form's binding and the dialog's binding being reachable from the test, so their visibility still needs a look.